The barcode helper that turns a capture session's newly recognized barcodes into strings does not build: it imports a charset holder and a collection helper from packages that do not resolve, and neighbouring classes have the same kind of broken import. I want it to compile against the Kotlin standard library and to decode raw barcode bytes explicitly as UTF-8, keeping the current Latin-1 fallback behaviour.

Today getCodeContentsFromCaptureSession maps session.getNewlyRecognizedBarcodes() to strings. It sizes the result list through CollectionUtils.collectionSizeOrDefault and decodes each barcode's getRawData() with TextCharsets.CHARSET. If StringExtensionKt.canEncodeToToLatin1 rejects the result, it falls back to String.valueOf(getData()). Neither the text nor the collections package resolves, so the class cannot compile. The fix is to point at the real runtime classes: CollectionsKt.collectionSizeOrDefault from kotlin.collections and Charsets.UTF_8 from kotlin.text. java.nio.charset.StandardCharsets would also work, but the file already depends on the Kotlin runtime (Intrinsics), so staying with it keeps things consistent. I also make the comment name UTF-8 directly instead of the unclear constant. The mapping and fallback logic stay as they are.

One edge case matters. Bytes that are not valid UTF-8 probably decode to replacement characters, which Latin-1 cannot represent, so those barcodes should drop to getData. Other files still need a pass for the same broken imports: Intrinsics, CollectionsKt, and the SymbologySettingsFactory callback, which becomes Function1. A test should pin three things: ASCII raw bytes come back as the decoded string, bytes that decode outside Latin-1 yield getData, and the output list has one entry per barcode, in order.